The downloads tests that follow a routed file link depend on how the app starts the next screen. They miss activities launched for a result, and they pick the linked screen by its exact activity class, so a small change in routing breaks them even when the right file opens. The local-files test also checks "open with" against a fake viewer, which has little to do with re-downloading and deleting. Make the tests find the started screen however it is launched, identify it by the file it shows, and keep the local-files test focused on download-again and delete.

The helper nextStarted pulls intents from shadowOf(activity).getNextStartedActivity() and skips those the predicate rejects, such as the launcher's home intent. That queue probably holds only plain startActivity calls. If the router or the "open with" path launches with startActivityForResult, the helper sees nothing and returns null, and callers either build an activity from null or spin in TestApp.await until it times out. I want the helper to see every start, for a result or not.

Robolectric's ShadowActivity also exposes getNextStartedActivityForResult, which returns an IntentForResult wrapping the intent and request code. I expect its queue to record plain starts too, but I still need to confirm that, because openOthersFile depends on it. If it holds, switching the helper to that queue and unwrapping next.intent covers both cases without a second loop. The predicate still takes an Intent, so callers stay unchanged, and a null result stays null.

The second fragility is in openOthersFile. It selects the linked screen by component class equal to HomepageActivityV3. That ties the test to which activity class IntentRouter targets, which is a routing detail, not the behaviour under test. What matters is that the link for this slug led somewhere carrying that slug. Matching slug.equals(i.getStringExtra("slug")) states that directly. Writing it as slug.equals(...) also returns false safely for intents without the extra, such as the launcher intent the loop skips. I need to check that the router really puts the slug under the "slug" extra key. Otherwise the activity would be built from null and the await that waits for FileDetailFragment would spin until it times out, because nothing matches.

In the local-files test, the "open with" step registers a fake viewer activity in the package manager, adds a content-scheme intent filter, clicks open_with, and asserts the exact action, URI and MIME type. That drags package-manager setup and the provider authority into a test about re-downloading a failed file and deleting it. It is probably worth covering in a test of its own rather than chained here, where it makes the sequence longer and harder to diagnose when it fails. I will drop that block, rename the test to inLocalFilesAFailedDownloadIsDownloadedAgainThenDeleted, and remove the IntentFilter import it alone used. ComponentName and Activity may still be used elsewhere in the file, so I will check before touching those imports. ShadowActivity has to be imported for the IntentForResult type.

Edge cases: the helper drains entries it skips, so repeated calls do not see the same intent twice. That matches the old behaviour, assuming the for-result queue is consumed the same way. If a start were recorded in both queues, only the for-result one is read now, so nothing is double-counted within the helper.

For verification, openOthersFile should still end with a FileDetailFragment in the linked activity's fragment container. The renamed test should still show the re-downloaded file at full length with the size-prefixed status, then remove it through delete. The helper's doc comment should describe the new matching: any started activity that the test's predicate picks, skipping the others.